SegmentDownloadTask still logs through the generic util.Logger. Meanwhile the rest of the m3u8 download code logs through the plugin's own download logger under a single Android tag. Its "skip existing ts" message should go through that same logger, so that all download logging stays together and can be filtered in one place.

SegmentDownloadTask imports util.Logger and uses it once, in the else branch that runs when a segment file already exists, to log "skip existing ts: " with the file name. The other download classes log through app.m3u8.util.DownloadLog, which writes with Log.d under the tag "sample/m3u8_downloader". DeleteTask, for example, now imports it from app.m3u8.util. Because of this, the skip message probably goes to a different output than everything else from the downloader.

The fix is to swap the import for app.m3u8.util.DownloadLog and change that single call to DownloadLog.log. The message text and the skip branch stay exactly as they are. The latch countdown that follows, which runs on skip, success and reported failure, is not touched. I still need to check whether any other class still uses util.Logger before that class can be retired. A test should check that an existing segment is skipped, that the latch is still counted down, and that the message appears under the download tag.